The setup repository interfaces and their two implementations give the same parameters different and misleading names. The same boolean appears as useMqtt, keepDocker, isToast, camera, sent and flag, and the id appears as imei, token, uuid or start. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should agree everywhere and say what the values mean: a device id, a reset-WiFi flag and a request id.

Today checkWifiSetupStatus passes its boolean and long straight to APIUtils.checkWifiSetupStatus. There the boolean becomes tp ("1" or "0") and the long becomes the "id" sent in both the query map and the JSON body. getUpdateCameraSetupInfo passes its string and boolean to the APIUtils method of the same name. None of the current names fit. useMqtt and keepDocker describe features these calls have nothing to do with. APIUtils even calls the request id deviceId, and its doc comment repeats that. So I rename to resetWiFi, requestId (rid in one implementation) and deviceId across both interfaces and both implementations. In APIUtils I rename the Long to requestId and fix the comment so it says a null requestId goes out as "null". I leave isPost as it is, because it names the tp mapping directly. I still need to check with the callers that the boolean really means resetting WiFi.

Java matches overrides by signature, not by parameter name, so this is a pure rename with no change in behavior or binary compatibility. Callers need no edits. The APIUtils side of getUpdateCameraSetupInfo probably deserves the same look. A test should pin that for given inputs the request still carries the same "id" and "tp" values as before.